Renaming a key that is the only subkey left under its parent goes wrong when the parent's subkey list, such as an "ri" list, has been emptied down to that one key. After the rename and a commit, the key should still be there under its new name with its values intact.

In RegKey.rename I take the key off its parent with parent.childList.removeKey(oldName), then reallocate and call parent.addKey(this). When that key was the last one, the list is left empty but still attached. removeKey handles this case differently: it frees an emptied childList and sets it to null, so the next addKey starts a fresh list. rename skips that step. addKey then probably works on an empty, possibly indirect "ri" list, and that seems to be where things break. I don't want to special-case "ri" in rename. I'd rather pull the unlink-and-free-if-empty logic out of removeKey into one private helper and have both callers use it, so their behaviour can't drift apart.

The existing test renames Many\K03 while its siblings are still present, so it never reaches the empty-list path. I'll change it to delete K01 through K04 first, then rename K05 to K06. After the commit, the test should read K06's value "v" as "five", and the dump should be exactly four entries shorter than before.